Each adapter built on BaseLoadMoreAdapter overrides the item-binding hook under its own odd name, such as onBindViewHolder11 or onBindViewHolder12. These names are unclear and inconsistent. Every adapter should override one shared, clearly named binding method and use the same avatar-loading helper, so the adapters read and behave alike.

ReservationAdapter overrides onBindViewHolder11 to bind ReservationViewHolder rows. QuestionDetailAdapter uses onBindViewHolder2, LawyerIssueAdapter uses onBindItemViewHolder, and FieldPageAdapter uses onBindViewHolder12. The name of the base class's abstract hook is apparently changing to bindItemViewHolder. Each subclass has to rename its override to match, or its @Override stops compiling. I keep the body as it is, including the instanceof guard and the bind(position, getItem(position)) call. Renaming only in this adapter would leave the others broken, so all of them move together.

The avatar call changes from loadAvatarWithStatus to AppHelper.loadImageSized and keeps the same arguments: activity, the view, the thumbnail URL, gender and verifiedStatus. Other adapters switch to the same helper, which suggests the old one is being retired. That the old helper is gone is only my inference, and it needs a look. The setTag on the avatar view stays before the load, so any tag check inside the helper still matches the row being bound. A test should confirm that reservation rows still bind, and that avatars still load with the right gender fallback and verified status.